The course list fragments no longer build against the current shared code. CourserTiktokFragment still imports the old dp helper and calls it as a function. It overrides an onLazyFinish hook that the base class probably no longer declares. It also refers to a multistate container under its old binding name. The screen should compile again and keep its two-column spacing and its empty and content states.

Right now CourserTiktokFragment imports dp from common.platform.core.ext and calls 9.dp() and 20.dp() for the GridSpacingItemDecoration. It marks onLazyFinish as an override. It switches between EmptyStatePage and SuccessState through binding.containerLayout. The shared dp is now probably an extension property in app.util2. The layout's multistate view is probably generated as stateContainer now, since SecondCourseChildFragment, CourserRecommendFragment and SingleTypeCourserActivity move to that name as well. The base class probably no longer has onLazyFinish, so the override keyword breaks the build. I will drop the keyword and keep the empty method instead of deleting it, the same way SecondCourseChildFragment keeps initEvents. That keeps the change small and leaves the method in place if it gets wired up again.

The paging logic does not change. The empty state still shows only when the result is empty and page is 1, and later empty pages leave the shown items alone. The empty page still calls showEmpty with R.color.transparent. I still need to check that the layout XML really exposes stateContainer and recyclerView, and that 9.dp and 20.dp come out in the same units as before so the grid spacing stays the same. A check should cover three things: an empty first page shows the transparent empty state, a non-empty page shows content, and an empty second page keeps the earlier items on screen.